When the phone has ended the app's process and the user taps a ticket-sale notification, the app opens the event but without knowing the user's role in that organisation. The event screen should open with the tabs the user's role allows, such as Scanner, Details, Stats and Guests. Both the app and the tests need fixing.

Today checkForNotification in AccountsActivity makes the notification's organiser_id the active account and then starts EventDetails straight away. On a cold start the in-memory associated accounts are gone, and only stored data survives. So EventDetails probably cannot find the user's role in that organisation and shows the wrong tabs. The fix is to call AccountsManager.getUserAccounts for the stored user id and start EventDetails only in onAccountsLoaded. If loading fails, I show the reason in a toast instead of opening a screen with no role. I could have had EventDetails load the accounts itself, but the comment already names AccountsActivity as the place that prepares state before opening details, so the loading belongs there.

In AppTest, the static resets that mimic a new process move into a static newProcess helper so a test can call it between logging in and the tap. The new test signs in as Kofi and calls newProcess. It then taps the EVENT_PURCHASE push for organiser a2 and event e4 and waits for the next started activity, since that now arrives after an async call. It checks that the info page shows POE404 and that the tab strip reads Scanner, Details, Stats, Guests.